On the screen in SGDXQActivity, two network requests do nothing when they fail. A loading dialog may stay on screen and the user gets no feedback. When a request fails, the dialog should be closed and the user should see a short "网络出错" message.

Both Volley requests in SGDXQActivity have an onErrorResponse callback with an empty body. When a request fails, whether from a timeout, no connection or a server error, nothing happens. The activity holds a progress dialog in mydialog, and probably the success path is what dismisses it. On failure the dialog would then stay up, or the screen would just sit there silently. I still need to check where each request shows the dialog. In both error callbacks I'll dismiss mydialog if it isn't null, then show a short Toast with "网络出错".

The null check matters because mydialog may not have been created yet, or may not be shown for every request. Dismissing a dialog that isn't showing is harmless. I'm keeping this local to the two callbacks rather than adding a shared error listener, because the change stays small and matches how these callbacks are written today. A test should force each request to fail and check that the dialog is gone and the toast appears.